The profile screens' list-item models no longer agree with the names their mapper call sites use. The separator spacing and the referral-term fields are among the mismatches. In this mapper the separator's spacing argument and the referral term's day and discount arguments use names the models no longer declare, so the referral screen mapper does not build. It needs to compile again against the current models, with every item, spacing value and piece of text it produces left exactly as it is.

The referral mapper builds a flat list. It starts with a header titled from profile_referal_programm and a separator 8 high. For the Base variant it then adds a 16-high separator and a terms item whose discounts are sorted by days, with null days sorted last via Int.MAX_VALUE. The point variant ends with a separator 100 high. Each ReferralTerm gets a day label and a discount string. The label is the "all card" text when days is null, otherwise the day count plus the "day" string. The discount string is picked by TypeDiscountReferralTerm.

The trouble is purely in the names. SeparatorViewModel is called with `height =`, but the other profile mappers now pass `heightDp =` too, in place of their own `space` and `vertical`. That points to a single spacing parameter that the separator model probably now declares. ReferralTerm is called with `day` and `sale`, and the model probably now names them `days` and `discount`.

I'll keep these as plain renames of named arguments. Positional calls would hide which value goes where, and adding default or alias parameters to the models would leave two spellings alive. Nothing in the logic moves. The 8, 16 and 100 values, the sort order, the null-days fallback and the SUM/PERCENT formatting all stay as they are.

I still need to check that the ReferralTerm declaration and the separator's view binding match the new names. A test should pin down the output list for a Base ui and for the point variant. It should cover the separator heights in order and terms sorted with null days last carrying the "all card" label. It should also check the SUM discount text with a space before the currency symbol and the PERCENT text without one.